The Tangram cell views no longer compile against the current Tangram library. Their ITangramViewLifeCycle overrides (cellInited, postBindView, postUnBindView) declare a parameter of type BaseCell<*>?, which does not match the interface as it is now declared. SmartDeviceRunInfoCell and the other cells need to build again, with their lifecycle behaviour unchanged.

SmartDeviceRunInfoCell overrides three lifecycle hooks, all taking BaseCell<*>?. cellInited registers the view with EventBus. postBindView loads cookbook and device data only if cookBookProvider has been initialised, then registers a downstream listener with MobileChannel. postUnBindView unregisters that listener. The build probably fails because the Tangram BaseCell these signatures refer to is no longer generic. A star projection on a non-generic class is an error, and an override whose parameter type does not match the interface method does not override it. The fix is to change the parameter type to plain BaseCell? and touch nothing else. Wrapping or suppressing would not help, because Kotlin overrides must match the signature exactly.

The same mismatch exists in SmartSceneInDevicePageCell, SmartDeviceCell and SmartSceneListViewRefactor, so they get the same signature change. Their bodies stay as they are. That includes the wrapper!! assumptions and the once-only hasInit guard. I should search the project for any remaining BaseCell<*> uses. The real check is that the module compiles. Beyond that, a test could confirm that bind still registers the MobileChannel listener and unbind removes it.